The AppFigures list models and the Facebook graph models are built on in-house JSON base classes that are out of step with the Google HTTP client this code uses for parsing. The AppFigures country list should work on the client library's standard JSON model type, keeping its current behaviour.

Right now AppFiguresCountryList extends UnknownKeysObject. Its iterator hands getUnknownKeys() to CountryIterator, which ignores the keys and treats each value as one Country. The widget preference is moving from NetworkTransport and StandardJsonFactory to building its client with NetHttpTransport and GsonFactory. So the model should extend the library's GenericJson, which also provides getUnknownKeys(). The iteration code can then stay as it is, and only the import and superclass change. I prefer this to keeping a private shim, because the sibling list classes for products and stores, and the Facebook GraphObject, are moving the same way. That leaves one base type for the parser to fill.

The thing to check is that GenericJson really does put unfixed country keys into the unknown-keys map, since the class declares no @Key fields. CountryIterator's empty fallback, which isNonNullObject rejects, should still behave the same. A test should parse a small countries object with two arbitrary keys and assert that iteration yields both Country entries with iso and name filled in.